This fragment, like several other screens and helpers in the app, still looks up resources by hard-coded numeric IDs: the phone/tablet boolean and the "More like this" tab title string. Those numbers are unreadable and break silently whenever resource IDs are regenerated, returning the wrong value or crashing. Every such lookup should refer to its resource by name, with behaviour on phones and tablets unchanged.

In this fragment the literal 2131034115 is read through getResources().getBoolean in two places. The first is onCreateView, where the root-view click listener is attached only when the flag is false. The second is the ScrollListener's titleViewId, which chooses R.id.asset_details_title when the flag is false and R.id.asset_details_info otherwise. A separate literal, 2131952016, goes to getString and is compared with tabTitle to decide whether to start a MoreLikeThisAsyncTask. These numbers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, and nothing at compile time notices. I'm replacing them with R.bool.isPhone and R.string.asset_details_more_like_this, which I take to be the resources those IDs currently resolve to. R is already in scope here through R.layout and R.id, so no import is needed.

I'm leaving every negation and branch exactly as it is so runtime behaviour stays identical. The same boolean literal shows up in many other classes, including TvGuideFragment, ViewAllFragment, PopupWindowHelper, PlayerOverlayController, MltOverlay and TrackerEvent, along with a few string, dimen and color IDs. All of them need the same treatment, and TrackerEvent also needs an import of com.bt.tve.otg.R. Probably more files elsewhere still use bare numbers and will need a search. A test should check that R.bool.isPhone and the named string resolve to the same values the old literals did, and that on both a phone and a tablet configuration the click listener, title view choice and "More like this" tab behave as before.